The inner AsyncTask in the bike info activity that fetches the ad text is still called AsyncTaskExample, a tutorial-style placeholder that says nothing about its job. It should carry a name that says it loads the ad text, so readers aren't misled into treating it as sample code.

The activity defines an inner class AsyncTaskExample extending AsyncTask<Void, Integer, String>. It does the ad request and yields the response body as a String, or "" on any failure. At the end of onCreate, after every spec view has been filled, it is started with new AsyncTaskExample().execute(). The name is the only problem: it reads like leftover sample code. I'm renaming it to AdTextTask, which matches what it produces, and updating the one instantiation in onCreate. Behaviour stays the same: same type parameters, same ordering after the spec views, same single execute per onCreate.

Because it's an inner class, no other file in the project should refer to it. Still, I'll search the project for AsyncTaskExample, including any comments that name it. A test adds nothing beyond confirming the build compiles and the ad view still gets its text after the specs load.